The timestamp client quietly swallows failures. When the TSA rejects a request, when the nonce in the reply does not match, or when an I/O error occurs, it only logs or prints. Callers then end up with a missing token and nothing to explain why. It also still builds its requests from a SHA-1 digest, and it reports "TimeStamp verified." without ever checking the signature on the returned token. I want every such failure to reach the caller as an exception. I want requests to use SHA-256, and a token to be accepted only if its signature checks out against the TSA certificate it carries.

Right now `getTimeStampToken` hashes the input with SHA-1 and sends a request tagged with `X509ObjectIdentifiers.id_SHA1`. It asks the TSA to include its certificate and then parses the reply. After it finds a token, it logs "TimeStamp verified.", but the only checks behind that message are the nonce and whether a token exists at all. If the nonce check fails, it only logs. If the response status is not granted, it logs twice and carries on. The `IOException` and `TSPException` catch blocks print and fall through to `return tsToken`, which can be null. The two constructors do the same with `NoSuchAlgorithmException` and `IOException`, and so does the catch in `getTSAResponse`. A caller can therefore hold an object whose `tsToken` is null with no hint of what went wrong.

For the digest I switch to `MessageDigest.getInstance("SHA-256")` and `NISTObjectIdentifiers.id_sha256`. The OID must match the hash, or the TSA will reject the request or stamp the wrong imprint. So both change together, along with the comment.

For the signature, `TimeStampToken.validate` takes a `SignerInformationVerifier`. The request already sets `setCertReq(true)`, so the token should contain the signer's certificate. I look it up with `getCertificates().getMatches(tsToken.getSID())`, take the first match, and build the verifier with `JcaSimpleSignerInfoVerifierBuilder`. This checks that the token was signed by the certificate it carries. It does not check that certificate against any trust anchor, and I won't describe it as more than that. One edge case: if a TSA ignores the cert request, the match set is empty and `iterator().next()` throws `NoSuchElementException`. That still surfaces as an exception, though with a poor message, so a clearer check may be worth adding later. The cast to `X509CertificateHolder` relies on the store's contents, which is probably fine for Bouncy Castle's store.

For error propagation, the simplest path that keeps the existing logging is to rethrow the caught exception after printing it. The nonce-mismatch and bad-status branches get a new `TSPException` carrying the message that is already logged. A thrown `TSPException` is caught by the outer `catch (TSPException tsex)`, printed, and rethrown, so it still reaches the caller. `getTimeStampToken` already declares `throws Exception`, so nothing new is needed there. The constructors' `throw e` compiles only if their signatures declare the exception, which they probably do given they call that method, but I need to confirm it. The same goes for `getTSAResponse` and `IOException`. Callers that assumed construction never fails will now see exceptions, so their call sites need a look.

Tests should check several things. The generated request carries the SHA-256 OID and a 32-byte imprint. A response with a wrong nonce throws instead of returning null. A rejected status throws a `TSPException` whose message includes the status. A token whose signature does not match its embedded certificate fails in `validate`. A well-formed response from a test TSA still yields a token.